Widget models dispatch and check update events with raw integers like 257 and 258. Nobody can tell what these numbers mean without digging, and a mistyped value fails silently. The event kinds should be referenced by readable, shared names so the code is self-explanatory and consistent.

In WebImageDataWidgetModel, once prepareImageData succeeds and setLoadComplete(true) runs, the code calls dispatchUpdate(257). Judging by the call sites, 257 means "load complete" and 258 means "content updated". RootWidgetModel's font listener checks hasUpdateType(257) to decide that a font has finished loading, so dispatcher and listener are tied together only by a literal integer. I want named constants on ModelUpdateInfo, LOAD_COMPLETE and UPDATE_CONTENT, because that class is already the update-event type that listeners receive. Scattering local constants through each widget would just copy the magic numbers around.

In this file the only changes are importing ModelUpdateInfo and swapping 257 for LOAD_COMPLETE. The constants must keep the exact values 257 and 258 so existing dispatch and listener behavior stays the same. Every other widget that dispatches these values, Java and Kotlin alike, needs the same replacement. A test could check that LOAD_COMPLETE still equals 257 and that a font-load listener still reacts to it.